The Harbinger spider is drawn with the wrong pose. When it is pitched or turned, or its legs bend at compound angles, the body and the leg segments on screen do not match the rotations the spider simulation computes. Yaw is also mirrored between Minecraft and the spider's own orientation. On a client the spider doesn't animate at all. The drawn body and every leg part (coxa, femur, tibia) should reproduce the simulated rotations exactly, and the spider should walk on the client so players see its legs move.

The model's setup code takes the spider's body orientation, a quaternion, and splits it with getEulerAnglesXYZ. It then hands the three angles to main through m_171327_. Each leg does the same with its local coxa, femur and tibia rotations, each taken relative to the body or to the joint above. ModelPart draws its x, y and z angles as a rotation about Z, then Y, then X. An XYZ split only agrees with that for rotations about a single axis. As soon as the body is pitched and yawed together, or a joint bends about more than one axis, the drawn part is turned differently from the quaternion it came from. The body orientation sits on main, and the coxa removes it again relative to that. So a body error also skews every leg.

The fix is to split each rotation in the order ModelPart composes it, Z then Y then X, and feed the angles back the same way. I will convert the quaternion to a Matrix3f and call getEulerAnglesZYX on it. The spot-check I plan to rely on suggests that JOML's quaternion-side split does not give angles that round-trip through this order, while the matrix one does. I will put a comment on this so nobody swaps it back. The same conversion goes in all four places: body, coxa, femur and tibia. Near a Y angle of ±90° the split hits gimbal lock. The angles then aren't unique, but they should still produce the same rotation, which is all that matters here.

Two other things have to change alongside this. Minecraft's yaw turns opposite to a JOML Y angle. So the entity-to-spider conversion in the entity and in Spider needs to negate it. Writing yaw back from the spider should read the YXZ split and negate it too. The entity tick currently simulates only on the server, so the spider needs to run on the client as well, or the model just renders the starting pose.

The test should create the harbinger in a client level with both yaw and pitch non-zero. It should tick it a few times and check that a foot actually moved. For main and each leg part, it should rebuild rotationZYX from the part's z, y and x angles. It should then compare the result against the intended quaternion with an absolute dot product, because q and −q are the same rotation.